In a day's orders dialog, tapping the call icon on an order row goes to the same handler as the delete icon. That handler can only tell the two apart by the View it gets, so the call tap risks acting as a delete. Tapping call should only start the call.

Each row's callImg click listener in OrderDialogAdapter's view holder calls onCrossClickListener.iconImageViewOnClick with the view and getAdapterPosition(). That is the delete path. The existing comment says so directly: the cross listener cannot tell call from delete except by inspecting the View. That is fragile. Any handler that ignores the view, or checks the wrong id, will delete an order when the user only wanted to call.

I could keep one listener and branch on the view id in the fragment, as the comment implies. But that keeps two unrelated actions tangled in one callback. Instead I'll route callImg to onCommonClickListener.iconCommonImageViewOnClick, so delete stays alone on the cross listener. I still need to check that the hosting fragment (probably OrderDialogFragment) implements and registers the common listener and places the call from it. Otherwise the tap becomes a no-op or a null dereference. A test should tap call on a row and check that a call is attempted and the order is still listed. It should also check that delete still removes the row.